When saving a ringtone fails, the trimmer screen hangs. If the chosen file is not a real video and the trim step fails, or the video trims but the MP3 conversion fails (for example, the video has no sound track), the loading dialog stays up forever. Nothing tells the user what went wrong. The failure only reaches the log. Instead, either failure should close the loading dialog and show a short message saying which step failed, and no share screen should open. The tests should cover both failures so the user is never left stuck behind a spinner.

Right now `TrimmerActivity.onTrimError` posts a runnable to the UI thread that does nothing. The ffmpeg callback in `runFfmpeg` only logs in `onFailure`. The method comment even says so: "A failure is only logged and the loading dialog stays up." So on both failure paths, `loadingDialog` stays showing and the user has no way out and no clue. On success, `onComplete` opens `S_ShareActivity` with request code 123, and `onActivityResult` finishes the screen. Nothing there dismisses the dialog either, which I should fix while I'm here.

For the trim error, the trimmer already hands me a message string. I will dismiss the dialog and toast that string on the UI thread. That means `str` must be effectively final so the runnable can capture it. For the ffmpeg failure, I dismiss the dialog and toast a fixed "Could not convert the video to MP3".

The subtle part is the callback order. ffmpeg's `ExecuteCallback` probably still calls `onComplete` after `onFailure`. If so, the current code would open the share screen for a file that was never written. I don't want to depend on that ordering, so I will keep a `failed` boolean on the anonymous callback. `onFailure` sets it, and `onComplete` returns early when it is set. I considered checking whether the output file exists instead. But a failed run may still leave a partial or empty file, so the flag is more direct.

Also in `onActivityResult`, for request code 123, I will dismiss the dialog before `setResult(-1)` and `finish()`, so it doesn't leak when the screen closes. Separately, `onDestroy` nulls `interstitialAd` without destroying it. I will call `destroy()` first.

For tests, the existing "not a video" test in the trimmer test class should grow. After `onTrimError` fires, it should check that `ShadowDialog.getLatestDialog()` is no longer showing, that the latest toast starts with "Could not trim the video", and that no activity was started for result. I'm asserting with a prefix because the trimmer's message text comes from elsewhere and may carry detail after that. For the second case I need a video with no audio. The sound-and-picture ffmpeg command in the success test can become a small helper that takes a name and a flag for including the tone, so both tests build clips the same way. With the silent clip, trimming should succeed (`onTrimResult` recorded). Then I wait until the toast reads "Could not convert the video to MP3" exactly, check the dialog is closed, and check no share screen was started. That last assertion is the one that pins down the `failed` guard.